The Port M SPI monitor's interface and lifecycle method names don't match the rest of the peripherals. The Port S SPI panel is started and stopped through onStart/onStop, while Port M uses a generically named listener with onSelect/onDeselect. Those names suggest chip-select events rather than simulation start and stop, which misleads readers. Rename them so the Port M monitor reads the same way as its Port S sibling.

Today PortMSpiPanel implements an interface called SpiListener. BasicPeripherals holds the panel through that type. When the simulator starts, BasicPeripherals calls onStart on the Port S panel and onSelect on the Port M panel. When it stops, it calls onStop and onDeselect. In the panel both onSelect and onDeselect are empty. The names clash with the real SS select/deselect logic that the panel's own comment describes, and they differ from the Port S calls for no reason.

I'll rename the interface to PortMSpiMonitor and its two methods to onStart and onStop. This matches the Port S naming and fits the field comment that already says "SPI0 monitor on Port M". Keeping the old names with added comments would leave the mismatch in place. The field type and the two call sites in BasicPeripherals have to change with it, as does the implements clause. Any other implementers or callers of SpiListener still need a look. The change is behavior-neutral, so a compile plus a start/stop cycle is enough to check it.